The callback classes around the YunChen home screen and the personal data screen use unclear generic names. Parameters are called paramString, paramThrowable, paramYunChenHomeActivity and paramInt, and locals are temp or localException. This makes the response handlers hard to read and review. The names should say what each value means, and behaviour should stay exactly as it is.

In HomeDataResponseHandler, onSuccess parses the response string into a YCHomeDataResponseEntity. It checks for a non-null entity and status "200". It then calls updateProgress with the parsed weight and displayHomeData when the data is present. Any exception is caught and swallowed. onFailure dismisses the progress dialog. The logic is fine, but the names tell the reader nothing. I want error and content for the AsyncHttpResponseHandler callback arguments, activity for the constructor parameter, response for the parsed entity, and e for the caught exception. The same pattern repeats in HomeControlResponseHandler, UserInfoResponseHandler2, SaveProfileResponseHandler, GattEventReceiver, ConfirmSaveClickListener (dialog/which, entity, weight) and DelayedPollRunnable. I'm renaming them all together so the style stays consistent.

This is a rename only. I'm keeping the existing order in which getData().getWeight() is dereferenced before the null check on getData(). The comment already documents that a null data object throws and is swallowed. Changing that would alter behaviour, and that belongs in a separate change. Naming the constructor parameter activity shadows the field, so every assignment must keep the this. qualifier. The override signatures still have to match the superclass, so only the names change, not the types. No new tests are needed beyond confirming that the existing ones compile and still pass unchanged.